In the exam run screen, the "set to familiar" and "too easy" confirmation popups share one dialog. Whichever one the user opens first decides the text and button actions for both from then on. So after opening one, the other shows the wrong wording and, worse, confirming it runs the wrong action. Each prompt should always show its own text and perform its own action, whatever order they are opened in.

Right now handleSetFamiliar and handleSetTooEasy both inflate window_set_to_familiar but only build and assign the shared `dialog` field when it is null. The existing comment says so: the first caller fixes the reminder text and the confirm/cancel handlers, and every later call just reuses that dialog. If a user taps "too easy" after "familiar", they get the familiar dialog, and confirming probably ends up in markFamiliar rather than markTooEasy. I don't want to rebuild the dialog on every call, since that drops the reuse the code clearly aims for. Splitting it into two fields would work but means touching every other place that uses `dialog`, and I'd have to look those up first. A small boolean that records which variant was built last is the least intrusive fix. Each handler rebuilds when the dialog is null or when the flag shows the other variant, and then sets the flag to its own value.

The flag starts false while the dialog is still null. That is harmless because the null check catches the first build either way. The old comment has to change to match the new behaviour. A test should open the familiar prompt, then the too-easy prompt, then familiar again. Each time it should check the reminder text and that confirming calls the matching mark method. It should also check that opening the same prompt twice in a row reuses the existing dialog.